In RkpData, the copy helper names its bitmask parameter `i`. The name hides what it is for, even though each bit decides whether a field is kept from the source object or given its default. The parameter should say what it is, so readers and callers of the copy semantics can follow it without decoding bit tests.

Right now `copy(RkpData obj, Integer num, int i)` tests bits of `i`. Bit 1 keeps `isEnabled`. Bit 2 replaces `num` with the source `validityDays`, which may be null. Bit 4 keeps `isServerSigned` and bit 8 keeps `isGoogleRootVerified`. A cleared bit gives `true`, or `num` for `validityDays`. The comments already call this value "the mask", but the identifier says nothing. I am renaming it to `mask` and using it in every bit test. I am not reworking it into named constants or a builder, because the goal is readability with no change in behavior. The same kind of renaming is happening in related classes.

The parameter is positional, so callers see no difference. Every reference inside the method has to move together: all four bit checks. A test should pin down that behavior is unchanged. Mask 0 should give all booleans true and `validityDays` equal to `num`. Each single bit should keep only its own field. Bit 2 should also carry a null `validityDays` through.